The sound settings fields in the game loop have names that say the wrong thing. The byte that holds the music on/off choice is called `sfxFlag`. The flag that decides whether sound effects play is called `showBanner`. The field being edited for the effects row is `sfxValue`, right beside the `sfxFlag` it has nothing to do with. The settings loader copies the same mistake. Anyone working on the options menu or on saving has to trace each field before touching it. Please rename these so the music and effects settings read as what they are, with no change in behaviour or saved data.

Right now the options screen edits more than two rows, and the first two are the sound rows. Row 0 runs `choice` through `updateIndex`, stores it in `sfxFlag`, and copies it into `musicLevel`. If the value is above zero it sets `soundEnabled` and, when `returnState` is 100, starts the track with `playSound(0, -1)`; otherwise it stops the track. So `sfxFlag` is the music setting. Row 1 runs `sfxValue` through `updateIndex`, writes it to `effectsLevel`, and sets `showBanner` to whether that level is above zero. `playEffect` checks `showBanner` before loading or playing anything from `sounds`. So `showBanner` means "effects are on" and has nothing to do with a banner. The draw code already puts `sfxValue` next to the "Sound effects" label, which fits, but the shared "sfx" prefix with the music byte is what misleads.

The cause is naming and nothing else, so the fix is a pure rename. `sfxFlag` becomes `musicSetting`, `showBanner` becomes `effectsOn`, and `sfxValue` becomes `effectsValue`, which pairs with `effectsLevel`. I'm keeping the local `sfxText` in the draw code because it really is the effects label text. I also considered folding `musicSetting` into `musicLevel`, since they are assigned together in most places. They are not always equal, though. The startup path forces both to 2 when `GameActivity.soundOn` is set. The resume path copies `musicLevel` back into the byte. The stop-track branch reassigns `musicLevel` from the byte. Merging them would need a behaviour review, and this job is only about names.

Every use has to move together. In this file that means the field declarations, the constructor defaults (`effectsOn = true`, `musicSetting = 1`), and the startup sound block. It also means the options-menu entry that seeds `choice` and `effectsValue` from current settings, `playEffect`, the load path that sets `selection` from the music byte, both menu rows, and the resume handler that restores the music byte from `musicLevel`. `sfxFlag` is protected but other classes touch it directly. The settings dialog reads and writes it, and so does the store test. `ConfirmDialog` needs its private `sfx` byte renamed to `music`. Its `applyLoaded` and its writer must use the new field names. I should still search the rest of the project for any other reference, since anything missed will fail to compile and so at least won't slip by silently.

The saved-settings record must not change. `ConfirmDialog` writes the music byte first, then `effectsLevel`, then the two auto-recover bytes, and reads them back in that same order. Renaming the variables leaves that order and the byte widths alone, so existing saves still load into the right fields. `applyLoaded` still derives the effects flag from `effects > 0` rather than storing it, and that stays.

A few edge cases depend only on assignments staying put, not on names. When `GameActivity.soundOn` is false at startup, the effects flag and `effectsLevel` are both cleared. In the music row, sound is briefly switched on just to stop the track and then turned off again, and the comment there explains this. I'll keep both exactly as they are and only change the identifiers.

The existing `settingsPersist` test is the right guard. It should set the music byte and `effectsLevel` to 0 and round-trip through `readAll` and `applyLoaded`. It should then assert that the music setting comes back as 0, that the effects flag is false, and that gem count and `autoRecover[0]` survive. Updated to the new names, it pins both that the rename is complete and that the stored byte layout still maps music and effects to the right fields.